Every model that starts a request casts the presenter's activity to LifecycleProvider before handing it to HttpRxObservable. An activity that is not one only fails at runtime, with a ClassCastException. Such a mismatch should be caught when compiling, and the models should need no casts.

Today each model, such as FeedBackNumberModel, calls HttpRxObservable.getObservable with (LifecycleProvider) presenter.getActivity(). Several models carry comments warning that the cast throws when the activity is not a LifecycleProvider. The cause is probably that presenter.getActivity() is declared as a broader activity type. Each call site then has to promise lifecycle support that the compiler never checks. I could add instanceof guards in every model, but that only hides the failure. I would rather have the types carry the guarantee: either the presenter exposes its activity as something getObservable already accepts, or getObservable's parameter type changes. I still need to check which of these fits the base presenter and HttpRxObservable.

The existing null checks stay as they are: isEmpty() in some models, and the explicit activity/view check in LoginOutModel and WorkFlowDetailModel. Every model then passes presenter.getActivity() directly. The LifecycleProvider imports become unused, and the comments about the cast need rewording or removing. A test should confirm that requests are still bound to the activity lifecycle and are disposed when it ends. It should also confirm that an activity without lifecycle support no longer compiles when used as a presenter host.